Several quest events place or walk actors to a spot beside another actor by calling getBubbleX and getBubbleY, methods whose names suggest speech-bubble anchoring. In the harbor scene, for example, the beach woman's routes end beside the harbor master in each direction. Anyone reading these scripts can't tell whether the point is a bubble anchor or a position measured from the actor itself. The wanted outcome is that every such call site says plainly that it means a position next to the actor, with the scenes' paths and final positions unchanged.

In this event the beach woman's routes toward the harbor master are built as MovePath objects. The last points use harborMaster.getBubbleX(Direction.RIGHT) or getBubbleX(Direction.LEFT) for the column beside him. For the approach from below, the stop row is getBubbleY(Direction.DOWN) + 20F. After each path, moveDirection is set to match the arrival side. The code comments already describe these values as positions relative to the harbor master, such as "20 below his bottom edge". The method names instead suggest they relate to where a speech bubble goes.

The fix I want is a clear name, not different geometry. I'll move these callers to getBubbleXFromSelf and getBubbleYFromSelf. Those names state that the value is measured from the actor the method is called on. One alternative is to keep the old names and add comments at each call, but the ambiguity would return at every new script. Another is to compute the offsets inline, but that would spread tile spacing across many events and risk small mismatches. A single accessor with an explicit name keeps the arithmetic in one place.

The surrounding offsets must stay exactly as they are, namely the +20F under the harbor master, beachWoman.y - 60F, and the 280F approach, along with moveStep and moveDirection. Only the method called changes. The same rename has to reach every other caller so the old names don't linger half-used. That includes the academy master and the dragons in EventQuest00505, EventQuest00404, EventQuest00403, EventQuest00401, Event4802, and the facing-rotation code in TaggedCallback. Other callers may exist and still need a search. The retreatFrom direction change in ActorAbstract is a separate behavioral fix. It should be reviewed on its own and not folded into the reasoning for this rename.

A test should pin down the coordinates. For an actor at a known position, the new accessors should return, for each direction, the same values these scenes relied on before. Each harbor-master path in this event should also end at the same final point as before.